On the uploaded-videos screen, two things go wrong. Scrolling to the bottom can start a second "load more" request while the first is still running, so pages get requested twice or skipped. And when deleting a video fails, the user usually learns nothing: only a 404 shows a message, and a network failure is silent. The video can also stay missing from the list even though it was never deleted. A failed delete should tell the user "删除失败" and show the list as it really is on the server.

The RecyclerView scroll listener calls `requestHasUploadedVideos` with `pageNo++` each time scrolling settles to `SCROLL_STATE_IDLE` with `lastVisibleItem + 1` equal to the adapter's item count. Nothing stops this while a request is still pending. A user who flicks at the bottom a few times raises `pageNo` more than once and sends overlapping calls. I will keep an `isLoading` field. It is set just before `call.enqueue` and cleared at the top of both `onResponse` and `onFailure`, so every outcome releases it, including the null-body path. The scroll condition also checks `!isLoading`. A boolean next to the existing `pageNo` is the smallest fit. Cancelling earlier calls through `NetRequestCallList` would throw away work for no benefit.

In the delete callback, `onResponse` only toasts "服务器请求异常" on a 404. Every other failing code is silent, and `onFailure` is empty. The row is probably already taken out of the adapter when the delete is sent, so a failed delete leaves the list wrong until the user refreshes. I will keep the 404 message and show "删除失败" for any other response that is not successful. `onFailure` also shows "删除失败". After any failure, including the 404, a new `reloadUploadedVideos` helper resets `pageNo` to 0, sets `mAdapter.mVideoNeedWaitInfolist` to null, notifies the adapter and requests page 0. I prefer this to putting the single removed item back at its old position. The page data may have shifted in the meantime, and restarting from the first page reuses the load path that already exists. A null `response` still does nothing, as it does now.

Edge cases. I need to check that the adapter's `getItemCount` and binding handle a null `mVideoNeedWaitInfolist`, because clearing it before the reload depends on that. If a load-more is still running when a delete fails, two requests overlap. Whichever returns first clears `isLoading`, and the earlier page might land after page 0. That needs a look at how `onResponse` merges pages by page number. The activity can also be finishing when the delete callback arrives. The toast and reload use `MyVideoActivity.this`, so it is worth confirming that `NetRequestCallList` is cancelled on destroy.

Tests should pin down a few things. Repeated idle events at the bottom while a request is pending produce exactly one request and one `pageNo` increment. The flag clears after a success, a null body and a failure. A non-404 error code and a network failure each show "删除失败" and request page 0 with `pageNo` reset. A 404 shows only its own message and still reloads. A successful delete triggers neither a toast nor a reload.